The power-profile preference "preferences_power_profiles_use_stock" works backwards today: setting it true selects the custom profile. On top of that, the cached CPU active average survives stat-type switches and re-reads, so it reports the wrong profile's value. Turning the preference on should select this device's stock values, and every figure, the average included, should follow the selected profile.

At present getInstance maps the preference being true to StatType.CUSTOM and false to MFG_DEFAULT. To match, createAndUseCustomPowerProfile sets the preference to true when it switches to the custom set. getCpuActiveAverage caches its result in mCpuActiveAverage and only recomputes it while it is 0.0. Nothing clears that cache, so after a switch between CUSTOM and MFG_DEFAULT, or after a fresh read, the average from the earlier profile stays. I will invert the mapping in getInstance and fix its comment. createAndUseCustomPowerProfile then has to clear the preference instead of setting it, and I will reset the cache in setStatType when the type really changes and again after each read. When no cpu active values exist, count is zero and the division gives NaN. NaN is not 0.0, so it would never be recomputed, and I will divide by at least one instead.

The test should create a custom profile and confirm that the type is CUSTOM and the average is 50. It should then set the preference true, fetch the instance again, and expect MFG_DEFAULT with screenOn at 0 and an average of 0.2 from the stock values.